The purchase-status handler is hard to read because of its local variable names. In the success branch the toast text sits in a variable called `str`, and the formatted status line sits in `concatAll`. Neither name says what the value is for. I want these locals to have descriptive names and the behaviour to stay exactly as it is, so the next person can follow the success path without tracing every assignment.

In `PurchaseStatusRunnable.run`, when `resultCode` is 2, the code does three things. It builds a string from the `success_header` resource, a space and `productId`, then shows it in a long toast. It stores `productId` in `pendingTitle`. It builds an auto-renewing or not-auto-renewing status line with the purchase time, formatted as "yyyy-MM-dd HH:mm" in the default locale, sets that on `statusView`, and makes `status_container` visible. The only problem is that `str` and `concatAll` are opaque names. I'm renaming them to `message` and `status`, which match how each value is used. A broader restructure, such as inlining the values or pulling the formatting into a helper, would be a larger change than this readability fix needs.

Both locals are used only inside this branch, so the rename stays within this method. I'll apply the same kind of cleanup in `SubscriptionClickListener`, where `str` and `str2` become `pendingTitle` and `url`, so the two files read consistently. Nothing is observable here: the toast text, the status text, the date format and the `pendingTitle` assignment are all unchanged. A test, if one is written, should pin the toast message and the `statusView` text for an auto-renewing purchase and a non-renewing one. That confirms the rename changed nothing.